Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(RecyclerView)` or `(AppCompatButton)`. Since the generic `findViewById` signature, these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. We want them gone everywhere, including `JantariFragment`'s view setup and its loop that reads lottery numbers and amounts. Behaviour and the views that get bound must stay exactly the same.

In `JantariFragment`, the view-binding method assigns `countingRecycler`, `btn_continitue`, `jan_total_amt`, `layoytParent`, `crad_view` and `success_btn` through explicit casts on `view.findViewById`. The loop over `jantariViewmodels` does the same for the `listCounting` TextView and the `jan_enumber` EditText, found via `getViewtext()` and `getViewetxt()`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep every resource ID and assignment target as it is. I am not moving to view binding or changing field types, because that would be a much bigger change than this cleanup calls for. One thing to confirm is that every target is a typed field or local. Inference only works against a declared type, and a bare expression such as a chained call would still need a cast. Here, `txtlottries` is a typed local and `txtlottryamount` is an existing field, so both are fine.

A wrong declared type would now fail at runtime with a ClassCastException, the same as the cast did before. This is not a regression. The same cleanup applies to `DoublePanaFragment`, `JantariAdapter`, `WinningHistoryFrgment`, `ForgatePasswordFragment`, `TransferMoneyFragment` and the other files that still use the old pattern. Testing mostly means a clean compile and a lint run that no longer flags these casts. A quick manual pass through the Jantari screen should confirm that entered amounts still get collected into the JSON.